The class that the note-content listeners call their owner is named as if it were a fragment, but it is really a RecyclerView adapter. The misleading name confuses anyone reading or extending the note editor. Rename it everywhere so the name says it is an adapter, and keep behaviour exactly the same.

In ItemActionClickListener the owner field is already typed as RecyclerView.Adapter. The constructor takes a NoteContentFragment and stores it there, and onClick in case 0 casts it back to NoteContentFragment to read its listener. That only works because the "fragment" is probably an adapter subclass, so the name is simply wrong. I am renaming the class to NoteContentAdapter instead of changing its hierarchy or loosening these fields, because the code already treats it as an adapter. A rename keeps every call and cast the same and changes no behaviour.

The rename is wide. ImageKeyListener, TitleTextWatcher, PositionTextWatcher (including the nested ContentViewHolder type), ReadOnlyFocusListener, FocusChangeListener, BackspaceKeyListener, ImageClickListener and the case 1 cast in DiaryClickListener all refer to the old name. The class itself and wherever it is created still need a look. For tests, the build must compile, and tapping an image action must still reach the NoteListener, with nothing happening when the listener is null.